The Radio57100 playlist manager receiver is out of step with the shared playlist, audio service and playlist manager code that Radio57101 and Radio57103 already use. It still calls hasSameTracks, getPlaylist, saveState and startBlinking where the siblings call isSamePlaylist, getCurrentPlaylist, syncPlaylist and start. After a playlist finishes loading or expanding, Radio57100 should compare playlists, hand the result to the audio service and restore a paused time display the same way the other radios do. This keeps one behaviour across the stations and lets the shared classes change without Radio57100 falling behind.

The receiver handles the loaded broadcast and the PLAYLIST_NOT_LOADED broadcast. In each, it first works out whether the audio service is playing the activity's own playlist, comparing the two with hasSameTracks and recording the answer in tracksMatched. It then reads the manager's playlist via Radio57100_PlaylistManager.getPlaylist(). On the loaded path it returns early when that is null; on the other path it only acts when the playlist is non-null. When tracksMatched is set, it pushes radio.playlist into the service and calls saveState. On the loaded path, if the service reports PlaybackState.Paused and progressIndicator is non-null, it calls startBlinking so the paused time display blinks again.

The Radio57101 receiver now uses isSamePlaylist, getCurrentPlaylist and syncPlaylist, and the Radio57100 activity's own play handler uses syncPlaylist. The new bridge access$6300 starts the indicator with progressIndicator.start(). This receiver is the part of Radio57100 still using the older names, so I'm moving it to that shared set rather than keeping alias methods on the shared classes. Aliases would leave two names for each operation and let the radios drift apart again.

One thing needs a look before I rely on the swap. isSamePlaylist probably matches on playlist identity, not on track contents the way hasSameTracks did. If so, tracksMatched can come out differently for an identical track list, and the service would then not be updated. The Radio57101 receiver already depends on isSamePlaylist for this same decision, which suggests it is the intended test. I also want to confirm that start() on the indicator resumes the blinking that startBlinking gave a paused service, since the comment above that call promises it. The null handling stays as it is: both paths guard a missing manager playlist, and the indicator call stays behind its null check.

A test should send each broadcast with a service whose playlist matches the activity's. It should check that the service receives setPlaylist followed by syncPlaylist. A mismatched service playlist should be left alone. A null manager playlist on the loaded path should leave the activity's playlist unchanged. A paused service should get its indicator started.